The web-service client wrappers in the administration utilities, starting with WsGetAssociatedAclsOfDirectoryGroup, build their list of transferable bean types in an old-fashioned way. Each type is looked up by a hand-written fully qualified name string and cached in a static field, and each class carries its own copy of a lookup helper. This is hard to read. A wrong package name only shows up at run time, and renaming or moving a bean is not caught by the compiler or by refactoring tools. The type list should be written so the compiler checks it directly, with the same types and behaviour as today.

Right now WsGetAssociatedAclsOfDirectoryGroup fills its transforms array with eight ternary expressions. Each one checks a static Class field, such as baseItemsRequestBeanClass, and if the field is null it calls a static classForName helper with a string literal and assigns the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The eight static fields and the helper sit at the bottom of the class, and they exist only to support this array.

The cost is that the array entries are plain strings. The compiler cannot see a typo or a stale package path in them. It would surface as a NoClassDefFoundError out of the call path the first time the method runs, not at build time. IDE renames and moves would also skip these references, so the type list could quietly drift from the real beans. The file already imports GetAssociatedAclsOfDirectoryGroupRequestBean, ObjectLookupBean and ItemsResponseBean for other uses, so the string lookup is not avoiding a compile-time dependency either.

I'll replace each entry with a class literal, for example GetAssociatedAclsOfDirectoryGroupRequestBean.class and BaseItemsRequestBean.class. Then I'll delete the eight static fields and classForName, which nothing else in the class uses. BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean, BaseResponseBean and ItemBean need new imports from the beans.common package. I considered keeping the lazy cache but reading from class literals, or pulling classForName into a shared utility. Neither is worth it. A class literal is already a constant reference resolved by the JVM, so caching it adds nothing. A shared string-based helper would keep exactly the weakness I want gone.

The order and membership of the array have to stay identical: request bean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean, BaseResponseBean. The comment above it notes that every type crossing the call must be listed, and the mapping may depend on position, so I won't reorder anything. One behavioural nuance is worth noting. A missing bean class now fails at class load or link time, not lazily on first call. Since these beans ship in the same client package, that should be fine and is arguably better. The old code also had an unsynchronized race on the static fields. It was harmless, because every resolution returns the same Class, and it disappears entirely. The transaction-id copying and request setters are untouched.

The same pattern appears in the sibling wrappers, WsGetAssociatedAclsOfDirectoryUser, WsDeleteUser and WsGetAclEntries. I'll convert them the same way, each with its own imports, such as AccessControlEntryBean for the ACL entries call and BaseRequestBean and BaseResponseBean for delete. The user and group ACL variants deliberately share a type list apart from the request class, so both must end up with the same types in the same order, differing only in the request bean. Other utility packages probably use the same idiom and should get a look too, but that can follow.

A test should call the method that builds the transforms array, or go through doWs with a stubbed transport, and assert that the array holds exactly these eight classes in this order. It should also check that the request and response still map without error. Comparing the result against the previous string-resolved list for each converted wrapper would catch any accidental swap.